The all-tests screen cannot reach the card that wraps its native ad. Its binding exposes the seven test cards, the ad container and the Yandex and AdMob ad views, but not the card around them. Fragment code therefore cannot show or hide that card when no ad loads, and it cannot restyle it. The wrapper should be reachable through the binding like every other required view on this screen. The screen should also fail loudly, with the usual missing-view message, if that card is ever absent from the layout.

Right now FragmentAllTestsBinding.bind looks up each required child by id. It breaks out to the missingId block on the first null and then constructs the binding from a ConstraintLayout root. The fields are rootView, the seven CardView test cards, adContainer, and the included Yandex and AdMob ad bindings. The card that holds the native ad, with id cvNativeAd, is never looked up, so callers have no typed handle to it. They would have to call findViewById on the root themselves, which sidesteps the binding's null checks.

I am adding a non-null cvNativeAd CardView field and passing it as the last constructor parameter, after admobAdView. I look it up after the AdMob include so the new check comes last. It breaks to missingId like the others, so a layout without it throws the same NullPointerException naming the resource. The class comment already warns that parameters follow bind's lookup order and that the cards share one type. Putting the new CardView at the end avoids shifting the existing card arguments, so nothing can silently land in the wrong field. The lookup needs R.id.cvNativeAd, so the binding imports the app's R class.

The layout itself probably needs a look to confirm it defines cvNativeAd as a CardView under the root. Any code that calls the constructor directly must pass the extra argument. The fragment can then drive the ad card's visibility through the field. A test should inflate the layout and check that cvNativeAd is non-null and is a different view from the seven test cards. It should also check that binding a tree lacking that id throws with "Missing required view with ID:" and the cvNativeAd resource name.